The asset annex exposes its eight pages only as numbered accessors (page 1 to page 8). Any code that reads the annex, such as the check that adds the balance-sheet and accounts line to the list of required documents, has to know which number means which page. This is error-prone. Each page should be reachable by what it holds: main activity, off-canton, sideline or company, for the taxpayer and for the spouse.

The required-documents logic appends the line "Bilan, comptes de résultats…" when any asset annex page from getPage1 through getPage8 reports isUsed(). The comment only says "first to eighth". Nothing at this call site says which page is the taxpayer's main activity and which is the spouse's company. I am giving the pages meaningful names on the asset section: main, off-canton, sideline and company pages for the taxpayer and for the spouse. I am not adding a comment or a lookup table, so callers no longer depend on the order. I map them in the order I believe the pages come: taxpayer main, off-canton, sideline, company, then the same four for the spouse. That mapping needs checking against the asset section class before I rely on it.

Here the condition is an OR over all eight pages, so the order does not change the result. I still want all eight covered, with none dropped or listed twice. Other callers of getPageN elsewhere in the project probably need the same renaming, and for those the exact mapping does matter. A test should mark each named page as used, one at a time, and check that the accounts line appears. It should also check that the line is missing when no page is used.